Image loading across the app goes through GlideManagers with custom-named calls: `loadString` for the source URL and, in places, `loadModel` for request options. Nobody else uses those names. Call sites, this follow-guide bubble's gift icon and avatars among them, should use the standard Glide-style `load` and `apply`. That makes the image code read like ordinary Glide usage and be easier to maintain.

In this layout, the gift icon is built from `data.gift?.image` at SMALL size. The avatar comes from either `data.user` or `data.recommendUser` at MEDIUM size. Each one is loaded with `GlideManagers.with(view!!).loadString(url).into(view!!)`. The URL strings come from `UrlUtil.getAlbumImageUrl`, and I'm not sure whether that can return null. The goal is to move every call site to the conventional `load` name, and to `apply` where `loadModel` was used for RequestOptions. I'm not adding another wrapper and I'm not keeping both names; either would leave the odd API in place.

Here the fix is a rename at three calls. The `!!` dereferences, the image size choices and the user/recommendUser branching stay the same. Other callers need the same switch, including adapters and dialogs that pass nullable strings or an empty-string fallback. The grid adapter that chains `loadModel(requestOptions)` needs `apply` instead. I still need to check that the `load` reached through `GlideManagers.with` or `getRequestManager` accepts a nullable String and resolves to the string overload. A test should confirm that a null or empty URL still behaves as it does today, and that the gift icon and avatar still load.